The pen alignment screen has fallen out of step with the shared code around it. Its imports still point at the old locations of the keyset provider and the hardware lockout reader. It subscribes to view-model fields under names the view models no longer use. Its view-created hook has the one-argument form, so it no longer overrides the base callback. It also builds its confirmation dialog with an out-of-date action class. The screen needs to build again, create its scoped view model, and observe lockout, calibration, connection and error updates the same way the calibration screen does.

Today, PenAlignmentFragment gets its view model in onCreate. It takes the store, factory and creation extras through getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and wraps them in a KeysetSnapshot imported from app.viewmodel, so the model is scoped to this fragment. In onViewCreated it subscribes through a method called e on four fields: statusData, progressData, connectionState and resultData. One of those goes through the BleViewModel base type. The other screens have moved on. CalibrationFragment and the DRC dashboard fragment get the store, factory and extras through d(), i() and a(). CalibrationFragment imports HardwareLockoutReader from app.calibration and observes lockoutState, calibrationState, errorMessage and connectedState with observe. ChartOperationFragment imports KeysetSnapshot from modelprovider. This fragment is the one left behind.

The cause is a rename and relocation across shared classes that this file never followed. The worst symptom is onViewCreated(View). It is marked @Override, but the base now takes (View, Bundle), so the annotation no longer matches anything. Without the annotation the method would simply never be called, and no observers would be attached. So I give it the two-argument signature, as CalibrationFragment and ChartOperationFragment already have.

For the view-model lookup I use d(), i() and a(), typed as X_2, V_2 and d_2, because CalibrationFragment and the DRC dashboard fragment on the same base call exactly those accessors. ChartOperationFragment still uses the long getter names, so I can't be sure both forms resolve on this base. I'd rather match CalibrationFragment, which is closest in purpose and uses the same X_2 and V_2 types this file already imports. I keep the checkNotNullParameter on the factory and the per-fragment KeysetSnapshot, so scoping does not change.

The field mapping needs care, because each observer has to stay on the same callback index. statusData becomes lockoutState with BraleVoCallback index 6. progressData becomes calibrationState with index 7. connectionState on the BleViewModel view becomes connectedState with index 0. resultData becomes errorMessage, still wrapped in FunctionObserverAdapter with index 5 and argument 2. Every subscription still uses getViewLifecycleOwner(), so the observers stay tied to the view instance and not the fragment. The errorMessage observer must still be registered before the "Fetching data" loading dialog shows and the fetch begins, so an early result or error is not lost. I'm not reordering anything there. The showDialog call keeps its strings, its false flag and its 112 argument. Only the action type changes, to BraleVoAction with index 5, and I still need to confirm that class dispatches index 5 the way EvdeVelFragment did.

Other places still need a look. Any remaining users of the app.hamburger.ui location of HardwareLockoutReader, or of the app.viewmodel KeysetSnapshot, will break the same way. So will any other view that reads statusData, progressData, connectionState or resultData, or calls e on those LiveData fields. PenViewModel and PenAlignmentViewModel probably need to expose the new names as well; I should verify that rather than assume it.

A test should pin down several things. onViewCreated must actually run for this fragment. Posting to lockoutState, calibrationState, connectedState and errorMessage must reach the matching callbacks. The observers must stop after the view is destroyed. A value posted to errorMessage right after the fetch starts must still be delivered, and the view model must come from this fragment's own store.